Tests cannot yet run the app the way a real process does. Robolectric only records started services and activities, so nothing follows the app from the splash screen to the home screen. A RequestManager left over from one test also leaks into the next one. Worker tests have no simple way to send a request the way a screen does and read back what the listener got.

The wanted outcome is test-host support that makes this possible, with each test starting like a fresh process against the stub backend. It matters because both an end-to-end app start and per-worker tests are needed.

Host already covers part of what Robolectric leaves out. It takes the services that were recorded as started, probably through runStartedServices, and drives each one through a ServiceController. It then destroys the service and idles the main looper. Each test still has to reach the backend on its own, clear leftover state, and decide how long to keep pumping. Activities that get started are only recorded and never built. Results that an activity sets never reach the activity that started it.

The first need is a fresh process per test. The stub server has to be started. The static `instance` of RequestManager has to be cleared, because its handler is bound to an earlier test's main looper and would post into a dead looper. Host already uses ReflectionHelpers, so I set that field to null from the test side. The other option, a reset method on RequestManager, would put test-only code into production.

Settling has to be a loop, not a single pass. Running services delivers results on the main looper. Listeners reacting there may start further services, so I run services, idle, and repeat while peekNextStartedService is non-null. To follow screens, I take the next started activity intent. If it has no component, I resolve it through the package manager, as the system would for filter-based intents such as the splash's onward navigation. I then load the class by name, build it with setup, and settle. It returns null when nothing was started, so a caller walking screens knows where to stop. If an implicit intent resolves to nothing, resolveActivity gives null and the call fails loudly. That probably needs a look if such intents turn up. For activities started for a result, I hand the finished activity's result code and result intent to the caller through the shadow's receiveResult, keyed by the finished activity's intent, and settle afterwards.

For worker tests I want one call that works the way a screen does. The caller supplies the RequestManager call as an IntSupplier returning the request id. I register a listener first, record the id, and settle. The listener keeps only the bundle whose id matches and adds the result code to it as the int "resultCode". The listener is removed after settling so it cannot see later tests' traffic. The holders are arrays because the lambda needs mutable captures. Setting the id after the call returns is fine, since delivery only happens during settle. If no result comes, the method returns null, so a test fails at its first read rather than hanging.

Tests should pin down the pieces this enables. An app-start run should launch SplashActivity with the launcher intent, skip the preference screen, decline the sign-in dialog, tap away the overlay, and land on HomeTabActivity. Worker tests should reset the process in @Before. They should then check the result code, the response status, and what lands in the provider and prefs, such as category counts and deal rows. The per-test reset is what lets the category and search suites run in any order.